The IME virtual driver reads the extended-keyboard setting from the session profile under a key name that no longer exists, because the profile key constants were renamed. Extended-keyboard detection should keep working and report the same enabled/disabled state the profile holds.

When ImeVirtualDriver builds its current-settings JSON, it reads predictive text, extended keyboard and keyboard sync through Profile.ProfileValues.getBoolean2, each defaulting to false. The extended-keyboard read still uses ICAProfile.extendedKeyboardKey. Elsewhere in the project, TapAnalytics now reads the same setting through ICAProfile.isExtendedKeyboardEnabledKey. So the ICAProfile key has been renamed, and this call site has to follow, or it won't compile against the new constant.

The fix is only to switch to isExtendedKeyboardEnabledKey. I keep getBoolean2 and the false default, and the other keys stay as they are. I should grep for any other leftover uses of extendedKeyboardKey. A test should check that when the profile has the extended keyboard enabled, isExtKeyboardEnabled comes out true, and when the value is absent it comes out false. It should also check that the analytics event and the driver agree on the value for the same profile.